The Lister API client keeps the first server it was built with. If the "lister.server.url" setting changes later, for example when a test starts its own server, requests still go to the old address. Answers should also reliably reach callers on the main thread.

Right now `ListerApiClient` builds `retrofitInstance` only when it is null. The base URL comes from the "lister.server.url" system property, or from `BASE_URL_PRODUCTION` when the property is unset. After the first build the property is never read again. A caller that sets or changes the property afterwards gets a client still aimed at the earlier server. I still need to check whether anything else caches the old instance.

I could add an explicit reset method, but then every caller has to remember to use it. Instead, on each call I compare the cached `baseUrl()` with the property, or the production URL if it is unset, and rebuild when they differ. `okHttpClient` is kept and reused.

I will also set a `callbackExecutor` that posts to `Looper.getMainLooper()`. Callbacks then land on the main thread explicitly, the same as Retrofit's Android default, and no longer depend on Retrofit's own platform detection. I want to probably do the same in `GstaticApiClient` with its own property.

Tests should check three things. Changing the property between calls reaches the new server. An unchanged property returns the same instance. Callbacks run on the main looper.